The notice list adapter's inline comments are unreadable mojibake. They are the comments beside the day, weekday, level and read/unread handling. Anyone maintaining the adapter cannot tell what those blocks are meant to do. The comments should read as proper Chinese text again, with no change to how notice rows are rendered.

In getView, NoticeListAdapter fills tvDay from characters 8 and 9 of createTime and fills tvWeek through CommonUtils.getDayofWeek. It colours tvLevel by level, labels it from the notice_level array and colours tvTitle based on isFlag. The code works. The four short comments above these steps are strings of accented Latin characters rather than text, probably because the file was saved or read in a mismatched encoding at some point. I will replace them with Chinese comments for date:day, date:weekday, level and read/unread. The read/unread comment stays as terse as it is now, ending at "(0:".

I will not touch any statements. The English comments about createTime length and the notice_level index bounds stay exactly as they are. The file has to be saved in an encoding the build reads correctly, probably UTF-8, and I should check the build's source encoding setting so the new comments don't garble again. No behaviour changes, so there is nothing new for a test to pin down. The existing NoticeTest only needs to compile and pass as before.